The launch test stops after checking that pausing and stopping the Audio293081 screen releases both services. Nothing checks what happens when the user comes back. If a track is marked cached but its file has been deleted, the screen should clear that stale flag once it is shown again. Otherwise the player may treat a missing file as playable. I want the test to cover this so the behaviour cannot quietly break.

Today the test binds the services, checks that the cache service loaded "Audio293081_cache.dat", then pauses and stops the controller and expects two unbound service connections. The screen probably already runs a cleanup pass once the cache service reconnects, but that needs a look, and no test exercises it. I'll take the first entry of R.array.Audio293081_track_files. Before stopping, I'll point its file path at a "gone.ogg" inside cache.getCacheDirectory() that is never created, and mark it cached. That way the stop-time assertion stays as it is. Then I restart the controller and call system.run() so the service reconnects.

The cleanup likely runs off the main thread, so a single idle is not enough. I'll poll up to 100 times, sleeping 20 ms and idling the main Looper each round. The loop exits as soon as the flag clears, and after it I assert with assertFalse that getItem(uri).cached is false. That needs imports for assertFalse and java.io.File. The test should pin down that a missing file clears the cached flag once the screen is back.